ContinuationResumer runs on a set of project-local types (ArityLambda, UnaryFunction, Resumable, UnitValue, ResultValue) rather than on Kotlin's own. Code that hands it a real kotlin.coroutines.Continuation or expects a Function1 callback cannot use it. It should work directly with the Kotlin runtime types.

Today ContinuationResumer extends ArityLambda, implements UnaryFunction, and holds a Resumable. When invoked with a throwable, it ignores the throwable and resumes the continuation with ResultValue.constructor_impl(UnitValue.INSTANCE), returning UnitValue.INSTANCE from the generic invoke. Other callbacks, such as FutureCompletionCallback, are moving to kotlin.jvm.internal.Lambda and Function1, so this one should follow. I'll base it on Lambda with arity 1, implement Function1, store a kotlin.coroutines.Continuation, and return Unit.INSTANCE.

The one subtle point is how the success value is built. Kotlin's Result is an inline class, and a successful Result is the boxed value itself, so I pass Unit.INSTANCE straight to resumeWith. I'll leave a comment saying so, because a reader might expect a wrapper. The throwable is still ignored, as it is now. A test should check that invoking with null, and with any throwable, resumes the continuation exactly once with Unit, and that invoke(Object) returns Unit.INSTANCE. Callers that construct this with a Resumable probably need updating too.